The workday and labor-group requests use short paths such as "workday/set-tpl", "workday/del-record" and "labor-group/list", and they send the record as "record_id". The server expects its jgbWorkday endpoints instead, with "bill_id" where a bill is meant. The calls need to match so that templates, deletions and member lookups reach the right endpoints.

HttpUtils builds these requests from hard-coded strings. They are "workday/record-detail", "workday/del-record", "workday/person-detail", "workday/modify-person-info", "labor-group/members", "labor-group/list" and "workday/set-tpl". The delete and set-template requests also name the record "record_id", while the server side for those calls wants "bill_id". The record-detail lookup keeps "record_id". I'm moving each call onto the matching jgbWorkday route through named constants in NetWorkRequest, not scattered literals, so the paths live in one place. Only delete and set-tpl switch their key to "bill_id".

The tests have to follow. This wage-worker dialog test should assert the path ends in "jgbWorkday/set-workday-tpl" and that the body carries bill_id=301 along with group_id=7 and uid=9. Its money assertions stay the same. The detail, remark, name and group tests need the same path updates. The detail test's delete check should expect "bill_id=301", and its detail check should keep expecting "record_id=301".